The welcome overlay handler no longer builds. The image overlay navigation action and the active event's identifier have been renamed elsewhere, so this code refers to names that no longer exist. It should use the current names, while resetting the "welcome shown" state for the current event exactly as before.

When the overlay callback takes the non-showing path, WelcomeOverlayHandler reads the list from AppPreferences.getWelcomeShown() and removes the current event's entry, which it gets from ActiveEvent.id. It then writes the list back under "welcome_shown", joined with ";". That identifier is now exposed as ActiveEvent.raceId. The navigation action class in app.imageloader is also now called ActionGlobalImageOverlayFragment. I'll switch to raceId. For the action, I'll import it under the alias ActionGlobalImageOverlay rather than renaming every use, so the rest of the file stays as it is. Renaming the call sites would also work, but it touches more lines for no change in behaviour.

The thing to check is that raceId holds the same value that was stored when the welcome was first marked as shown. If it does not, the remove call silently matches nothing and the entry is never cleared. That storing code probably also needs moving to raceId, and it still needs a look. A test should mark the active event as shown, run the handler's reset path, and confirm that only that event's id is dropped from the stored string.